Chat pushes (push type 2) currently raise a system notification even when the app is already in the foreground. That is redundant and noisy: the user is already looking at the app and sees the new message in the chat UI. Wanted behaviour: a chat push should post a notification only when the app is not in front. It should still be treated as received, so it is recorded as the latest push, and no duplicate shows up later. Other push types keep their current behaviour.

Today every push that reaches the notification receiver seems to end up as a status-bar notification, regardless of its type. The settings test already checks that two notifications exist and that one is titled "新消息". Nothing in that path asks whether the app is visible, so a chat message arriving while the user is in KNMainAct still pops a notification. The fix belongs in NotificationReceiver. For pushType 2 it should check whether one of our own activities is the top of the foreground task, and skip building the notification if so. In both cases it must still store the push id under KEY_PUSH_ID in MGPreferenceManager, because dedup and "last seen" logic probably depends on it. That key needs to be readable from tests, so it should be exposed as a constant.

To detect the foreground I plan to use ActivityManager's running tasks and compare the package of topActivity with our own. Tracking resumed activities through Application lifecycle callbacks would also work and is more modern. Going through ActivityManager keeps the logic local to the receiver, though, and Robolectric's ShadowActivityManager lets a test set the task list directly. An empty task list must mean "background". A null topActivity should also be handled instead of crashing.

The test extends the existing scenario. First it sets a task whose base and top activity are KNMainAct and pushes a type-2 chat with pushid 44. It waits until the stored push id becomes 44, which proves the push was processed, and then asserts the notification count is still 2. Next it clears the tasks, sends the same chat again as pushid 45, and waits for the count to reach 3. The changed pushid matters, because otherwise the dedup logic could also explain why nothing appears.